The method in FTPHandler that fetches the mask and text annotations names its two local directory objects LocalDirInner1 and LocalDirInner2. The names say nothing about which folder each one is. Clearer names are wanted, part of a wider tidy-up of unclear or unused locals, with no change in behaviour.

Right now the method builds two File objects under "Tmp" plus Path, one for mask_annotations and one for text_annotations, and calls mkdirs on each. After each mkdirs, it lists the matching remote folder with ftpClient.dir and fetches each entry with ftpClient.get. The numbered names LocalDirInner1 and LocalDirInner2 force a reader to check the path string to tell the two apart. Naming them after their folder, LocalMaskDir and LocalTextDir, makes the two phases easy to follow. Each variable is used only on the line after it is declared, so the rename stays inside this try block.

I keep the path expressions, the dir and get calls and the loops exactly as they are, so the work stays a pure rename. The mask path joins two separators in a row, unlike the text path, and probably deserves its own look. Other files in the same sweep drop unused locals such as xstep, ystep, FM_March and index_result. No new test is needed. Any existing test should still see both local directories created and the same files fetched.